The About window's setup code is hard to read and easy to break. It passes raw numbers where Swing has named values: label alignment and text position, the font style, the image label's vertical text position. It also prefixes every static field and the nested listener class with the enclosing class name, even inside the class itself. There is a leftover local variable that is never used. I want this code tidied so a reader can see the intent at a glance. The window must look and behave exactly as it does now: same layout, fonts, alignment and version lookup.

The constructor builds the layout and then opens a JarFile to read the version from its manifest. On macOS the path is under userDir inside the pdf-Recover.app bundle, at Contents/Resources/Java/orp.jar. Elsewhere it is lib/orp under userDir. Alongside orpJar the method declares a second JarFile local, aboutJar, which is set to null and never used. Every reference to osName, userDir, fileSeparator, the fonts and infoBundle is written as AboutDialog.something. The layout method does the same with AboutDialog.AboutDialogListener. These qualifiers add nothing inside the class and make the long path concatenations harder to scan.

The bigger readability problem is the magic numbers. The labels call setHorizontalAlignment(4) and setHorizontalTextPosition(4). A comment even has to explain that 4 means SwingConstants.RIGHT. The image label's font is built as new Font("Dialog", 1, 11), where 1 is the bold style. Its vertical text position is set to 1, which is SwingConstants.TOP. Nothing is functionally wrong here. The risk is that someone later edits one of these values without knowing what it encodes.

My approach is to import javax.swing.SwingConstants and use the named constants. That means RIGHT in place of 4 and TOP in place of 1 for the vertical text position. For the style I use Font.BOLD, which is also 1. Font is already imported because the line constructs one. The constants hold exactly the integers being replaced, so compiled behaviour is identical. I could implement SwingConstants on the class, or lean on JLabel inheriting the constants. I prefer the explicit SwingConstants. prefix because it is the conventional, obvious form. A static import would also work, but it would hide where RIGHT and TOP come from next to other fields. The comment about 4 gets reworded to say the names are right-aligned, since the constant now speaks for itself.

For the qualifiers, I drop the AboutDialog. prefix on the static fields and on the nested listener type. I also fix the doubled space in the listener construction. Unqualified names resolve to the same members only if nothing in these methods shadows them. The constructor and the layout method declare no locals or parameters named osName, userDir, fileSeparator, infoBundle or the font names, so the resolution is unchanged. I delete aboutJar. It is assigned null and never read, so removing it cannot affect the try block or any cleanup. I should still check the rest of the try block and any finally clause to confirm aboutJar is never closed or read further down.

There is nothing else to update. The constants and the font style are local to this class, and none of the bounds, colours, texts or resource paths change. The jar path strings keep the same segments in the same order, so the version lookup reads the same file on both platform branches.

No new behaviour means no new test is strictly needed. A cheap guard is a check that builds the dialog and asserts a few things. The name labels should report SwingConstants.RIGHT for horizontal alignment and text position. The image label's font should be bold at size 11, with vertical text position TOP. The version lookup should still resolve the same path for a Mac and a non-Mac osName. A visual comparison of the About window before and after would catch anything these checks miss.